The store order runtime data no longer builds against the current store order state types. The detail cache setup and the empty and side-panel list states still use constructor argument names that the cache and the list, filter and detail state classes apparently no longer accept. These call sites need to match the current constructors so the store order screen compiles. The empty list must still start with one zero-count tab per visible status and with ALL selected.

Today `StoreOrderRuntimeData` creates its `StoreOrderDetailRuntimeCache` with `pricingRevisionProvider = ::currentStoreOrderPricingRevision`. `emptyListUiState` fills `searchKeyword` and puts the per-status zero-count list into `filters`, then sets `filterTabs` to an empty list. Its `StoreOrderFilterUiState` still passes `isExpanded = false`. The side-panel-ready copy clears `detail = null`. These names probably date from an earlier shape of the state classes. The preview builder now uses `businessDateText`, `filterTabs`, `orderDetails` and `filterState`, and builds `StoreOrderFilterUiState` without `isExpanded`. That suggests the constructors changed and this file was left behind.

I rename arguments to the current parameters, drop the stale ones, add `orderDetails`, and keep the other values the same. The cache gets `presentationRevision` with the same pricing revision function. The blank keyword becomes `businessDateText = ""`. The per-status list moves into `filterTabs`, which replaces the stale empty `filterTabs` so the tabs are not left empty. The filter state loses `isExpanded`. The side-panel copy clears details with `orderDetails = emptyList()` in place of a null detail. The empty state also gets `orderDetails = emptyList()`. A test should check that `emptyListUiState` returns one tab per `visibleFilterStatuses` entry with count 0, `selectedStatus` ALL, no orders or details, and the passed `contentReady`.